The user-id helper that the notification screens call, getUserId_2(), has a name that says nothing about how it differs from any other user-id getter. Readers can't tell what it returns when nobody is signed in. It needs a name that states this, with behaviour unchanged.

In this score screen, getUserId_2() supplies the user id for getMessageList (both the paged-by-position form and the offset-0, 30-row form) and for setAllMessageRead with type "score". The sibling notification screens use it the same way for deleteAllMessage, setMessageUnneedPrompt, setMessageAgree and setMessageRefuse. The "_2" suffix is unclear. From how it is used, it probably returns the current user's id, or an empty string when none is known.

I'll rename it to getUserIdOrEmpty() rather than point these calls at a different user-id getter. Swapping getters could change what the controller receives for a signed-out user. A rename keeps every query, read-marking and delete call exactly as it is. The declaration, which is probably in BaseActivity, and every remaining caller beyond these activities still need a look so nothing keeps the old name. Testing should confirm the build passes and that each controller call still gets the same value as before, including in the no-user case.